Clean up the custom-toast code in VisitorExitActivity. Lint flags the explicit casts on findViewById results as redundant, and it flags the ViewGroup import as unused once they go. The visitor screens should build the toast the same way with less noise, and its behaviour must not change.

In the exit response handler, VisitorExitActivity inflates R.layout.row_custom_toast with the root found by thisActivity.findViewById(R.id.toast_layout_root). That root is cast to ViewGroup. It then casts layout.findViewById(R.id.textCustomToast) to TextView before setting the response message. Since findViewById became generic and infers its return type, both casts are redundant. Inflate's parameter type alone lets the compiler infer ViewGroup, and the assignment target infers TextView. After the casts go, the only use of the ViewGroup import is gone, so that import has to go too.

I'm choosing to drop the casts rather than suppress the warning, because the inferred types match exactly and the runtime behaviour is identical. The same toast snippet appears in ViewVisitorActivity, AddNewVisitorActivity and AddNewStaffActivity, and HomePageSelectionActivity has similar dialog lookups, so I'll clean those the same way to keep them consistent. No real test applies here. Compiling cleanly and the toast still showing the server message is enough.